The permission start-up chain tests check the write-storage dialog, but nothing covers the read-storage step. When Android says a rationale is due for READ_EXTERNAL_STORAGE, the user should see the "读取存储权限" confirm dialog. Confirming it should send the system request with the expected request code, and a test should guard this.

The existing PermissionChainTest drives MainActivity through Robolectric and reads the dialogs it starts with helpers like nextStarted and confirmShown. It covers the write-storage prompt at start-up and the case where nothing further is launched. It never exercises PermissionHelper.getPermissionStatus for READ_EXTERNAL_STORAGE with the rationale flag set. So a regression in the read-storage dialog or its request code would go unnoticed. I want a test that builds the activity and drains the write-storage dialog the chain opens first, so it doesn't get mistaken for the read dialog. Then it marks the read permission as needing a rationale through the shadow package manager.

The test should pin down three things. getPermissionStatus returns PERMISSION_DENIED while the dialog is pending. A ConfirmDialog appears whose x3d_textbox_title reads "读取存储权限". Clicking x3d_confirm_btn makes the activity's last requested permission carry request code 5. I'm taking 5 as the read-storage code the helper probably uses, so that still needs a check against PermissionHelper. Only the test file needs to change.